Two RxJava operator classes have opaque names, `single.d_2` and `completable.e_2`. They are used across many call sites to run a side-effect on success and to turn a Single into a Completable. The names hide what each stage does, which makes these chains hard to read and review. Every call site should name these operators by what they do.

In the ranking-tab refresh in MineCallback, the chain starts from the composed network Single. It wraps it in `single.d_2` with a RankingTabCacheConsumer, which stores the successful result under the tab id. Then `single.c_2` adds the PaymentRankingConsumer. Then `completable.e_2` turns the Single into a Completable, and `completable.f_2(...).j()` subscribes. From how they are used, `d_2` behaves like doOnSuccess and `e_2` like a Single-to-Completable adapter. Their names give no hint of that, so a reader has to open the classes to follow the flow.

I'm renaming the two classes to SingleDoOnSuccess and CompletableFromSingle rather than adding comments at each use. A comment would have to be repeated in RecommendSource, PayTypeFunction, StoreRecommendSubscriber and the Kotlin handlers, and would drift. The rename touches every reference, including generic `<>` constructor calls and the Kotlin files, and probably more places I still need to search for. The behaviour must not change. I'm leaving `c_2` and `f_2` as they are for now. A build plus the existing flows, the completable subscribed and then the cache saved, should pin that down.